Many job tests repeat the same four-step check for paged lists. Each one sets the page size, pulls while scrolled, asserts the first page count, then checks that a failed next page comes again. The copies drift. Some skip the first-page count, and their failure messages are vague. I want one shared check that every paged list uses the same way.

In the coupon test, as in the diary, circle, doctor and message lists, each test calls server.pageSize, then scrollWhileRefreshing, then assertEquals on count(rv), then assertFailedPageLoadsAgain with the endpoint, true, and the expected row count. Besides the refresh layout and the list, only the page size, the first-page row count, the endpoint and the final count differ. A few copies, like the follow lists in MineJobsTest, leave out the first-page count entirely. I'll put the sequence into one protected static helper in JobTest that takes those four values. It labels the count assertion "the first page" so a failure says which step broke.

The first-page count is its own argument because it doesn't always equal the page size. The circle list uses page size 1 but expects 2 rows, and home expects 2 + 2. For the coupons the values are page size 1, first page 1, "coupon/getCouponList", and 2.